The printer connection coroutine is hard to read and review. Its parameters carry meaningless names like obj and obj2. The Bluetooth calls pass bare numbers for the GATT transport and the characteristic write type. The UUID logging builder appends empty strings, and several casts add nothing. Anyone touching the connect path has to decode all of this before reasoning about it. I want it cleaned up so that parameters, transport selection and write mode say what they mean, without any change in how printers connect, what gets logged, or what each case returns.

Right now PrinterConnectContinuation switches on caseId in invoke, create and invokeSuspend, and every Object parameter is named obj or obj2. In invoke the second argument is always a Continuation, and in create the first argument is the receiver that cases 0 and 3 copy onto the new instance. The two constructors take obj and obj2 too, even though the first stores them as receiver and captured and the second stores only captured. A reader has to trace each assignment to learn what anything is, so my first step is to name the parameters after the fields they fill and after their role in invoke and create.

The Bluetooth calls have the same problem. connectGatt gets a literal 2 as its last argument, and there is a comment explaining that this picks the transport named in the log line. setWriteType gets a literal 1. These values match the platform constants BluetoothDevice.TRANSPORT_LE and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so I will use the constants. The values passed stay exactly the same, and the comment becomes redundant, so I can drop it. I am not changing the transport or the write mode. That would be a behaviour change, and it would need its own testing on real printers.

There is also some noise. The UUID description builder appends "" before and after the loop, which does nothing, so toString gives the same text without those calls. The casts to List<UUID> on ServiceUuids.DEFAULT_UUIDS and on CollectionsKt.toList(serviceUuids) add nothing, because toList on a LinkedHashSet<UUID> already yields UUIDs. I still need to check that DEFAULT_UUIDS is declared with a UUID element type. If it is raw or Object-typed, removing the cast breaks the enhanced for loop, and I would keep a cast there. The (String) cast on connection.address inside string concatenation also goes. Concatenation calls toString on whatever is there, and a null address prints "null" either way. The one thing I lose is a ClassCastException if the field ever held a non-String, which is probably not something anyone relies on.

In invoke case 0, the code first stores the continuation and Unit.INSTANCE in locals, then runs invokeSuspend and returns the local. Inlining this still runs the body once, throws its result away, and returns Unit.INSTANCE. That matches the comment that case 0 runs only for its side effect. Cases 1, 2 and the default still return whatever invokeSuspend produces.

The same cleanup fits the sibling classes written in this style. PrinterWriteContinuation should get named invoke, create and invokeSuspend parameters, with its case-1 constructor taking address and payload. PrinterSession.emit should name its value, and the KeyedFlow constructor should name upstream and caseId. Doing them together keeps the naming consistent across the printer code. The comment in create about cases 1 and 2 ignoring obj has to change too, since obj will no longer exist; it should say they ignore the argument.

Since nothing is meant to change, tests should pin down the current behaviour. Invoking case 0 returns Unit.INSTANCE and applies the preference edit. Create for cases 0 and 3 sets receiver from the argument, while cases 1 and 2 carry over the existing receiver and captured values. The UUID description string is the same comma-joined text, with "(none)" when getUuids returns null. If the Bluetooth layer can be faked, a test should confirm that connectGatt still receives transport value 2 and the characteristic gets write type 1. The transport candidate order, insecure before secure for each UUID, should also stay as it is.